The touch-handling code in the dynamic-posting screen, and in similar screens, stores the press position in a field named `dey`. The name is cryptic, so a reader cannot tell what it holds. The field should get a name that says it is the y-coordinate recorded when the finger goes down. Behaviour must stay exactly the same, so the keyboard-hiding drag logic is easier to read and maintain.

In `dispatchTouchEvent`, ACTION_DOWN stores `ev.getY()` in the double field `dey`. ACTION_MOVE compares the current y against it, and if the pointer has moved more than 30 pixels up or down, it hides the soft keyboard for `dynamic_content`. Unless `type` is 3, it also does more. The only issue is the name. "dey" gives no hint that it means the press point's vertical coordinate, so I rename it `downY`, which matches the event it is captured in.

This is a pure rename. The field is private, so only its declaration, the assignment in ACTION_DOWN and the two reads in the ACTION_MOVE condition need updating, and the threshold and branches stay the same. The same field and logic are in the reply activity, so I rename it there too to keep the code consistent. That file's `insertEmotion` parameter shares its name with the `young_content` field, so I rename the parameter to `editText` as well. There is no behaviour to test beyond checking that it compiles and that dragging still dismisses the keyboard.